Every POST call made through EasyHttp has to be wrapped in a cast back to PostRequest before `execute` can be called, sometimes twice in one line. This affects this activity's `APP_whetherToMatchInTheVideo` and `APP_appguanzhuandfensi` calls and the same pattern in several fragments and a dialog. The casts make the chains hard to read and easy to get wrong. Each POST chain should read as one plain fluent call. Requests and callbacks must behave exactly as they do now.

Today each request starts with `EasyHttp.post(...)`, chains `params` (except in the gift dialog), `accessToken(true)` and `timeStamp(true)`, and then wraps the whole expression in `((PostRequest) ...)` so that `execute(new SimpleCallBack<String>())` resolves. In the gift dialog the cast is even nested, once after `accessToken` and again after `timeStamp`. The casts are there because those chained setters probably hand back a more general request type rather than the concrete post request. At runtime they change nothing, since the object is already a post request. So the fix is a matter of types: once the chained setters keep the concrete type, I can drop every cast and the `PostRequest` import from each caller.

I also need to confirm that `params` behaves the same way, in both the `HttpParams` form and the key/value form used in the conversion-record fragment. Otherwise some chains will still need a cast. I'd rather fix the request types once than add a helper that hides the cast, because a helper would leave the misleading types in place for every new caller. Every file that uses the cast pattern has to be updated together, along with the files not listed here. The main check is that the project compiles with no casts left. Beyond that, a test should confirm that a POST built this way still sends its params, access token and timestamp, and still calls `onSuccess` and `onError` on the `SimpleCallBack`.